The Braintree payment fragment launches its lifecycle-bound coroutines through unclear single-letter helpers, `c` and `d`, imported from androidx.lifecycle. This makes the code hard to read and puts it at odds with the public lifecycle API. These calls should use the standard, descriptively named coroutine launchers. Behaviour must stay the same: the request and state collection wait until started, and the dismiss waits until resumed.

Right now BraintreePaymentFragment calls `c` on viewLifecycleOwner.lifecycleScope twice. One block sets paymentViewModel.braintreeRequest and invokes StartBraintreeLambda. The other collects paymentViewModel.paymentState. In the else branch it calls `d` to run dismiss(). These names come from the imports androidx.lifecycle.c and androidx.lifecycle.d, and what they mean is unclear. From how they are used, `c` probably means "launch when started" and `d` probably means "launch when resumed". That is how BraintreeActivity's `c` block reads, and it is being moved to lifecycleScope.launchWhenStarted in the same effort. So I map `c` to launchWhenStarted and `d` to launchWhenResumed.

I then drop the two odd imports, because launchWhenStarted and launchWhenResumed are member functions of the scope that lifecycleScope returns, so they need no imports of their own. I don't switch to repeatOnLifecycle or plain launch. That would change re-subscription and timing semantics, and this is meant to be a readability fix, not a behaviour change. The dismiss must still wait for resume so it doesn't run on a fragment that isn't active yet. Other call sites of `c`, `d` or C_2 probably need the same treatment and still need a look. A test should check that the Braintree request starts once the fragment is started and that the else path dismisses after resume.